The frobenius class is hard to read because of naming and allocation noise. In the main loop, an array of size a is allocated and then immediately replaced by what calculateTau returns, and a comment exists only to explain that. calculateTau does the same with the result of calculateSigma. calculateSigma builds sigma in a local called tau. The helper that finds the first unused slot is named as if it searched a string, though it scans a boolean array. I want the code cleaned up so names match what the values are and no throwaway arrays are allocated. Output must stay exactly the same.

The outer loop over primes allocates int[] tau of size a. The inner loop overwrites it on every (m, n) pair with calculateTau(a,m,n), and a comment apologizes for it. calculateTau does the same thing: it allocates sigma_m and then reassigns it from calculateSigma. Neither allocation is ever read, so they are noise. calculateSigma names its result tau even though it builds the p-cycle sigma. That is confusing, because calculateTau sits right below it and has its own real tau. The helper findLowestNotInString takes a boolean[] s, not a string. It returns the first index below c whose entry is false, or c when every entry is true.

I'll declare tau inside the inner loop at the point where it is assigned, and drop the explanatory comment since nothing needs explaining anymore. I could keep the outer declaration and just delete the comment. But scoping tau to the inner loop makes it clear each (m, n) gets its own fresh array. I'll initialize sigma_m directly from calculateSigma. In calculateSigma I'll rename the local to sigma. I'll rename the helper to findLowestUnused and its parameter to used, which matches the used array that cycle() passes in. I'll keep the return-c contract, because cycle() compares next_in_cycle == c to break. The only call site is in cycle(), and it has to be updated together with the declaration. The helper is private, so probably nothing else calls it, but a project-wide search is cheap.

Behavior must not change. The illegal-m path in calculateSigma still returns an all-zero array. The j > a check in the p-cycle construction stays exactly as it is. This is a rename, not a fix. The right check is to compare the tab-separated table printed for primes below 200 before and after the change, and confirm the output is byte-identical.